Modifier parameters and fields in the player UI code, such as SongCardWrapper, are typed with the opaque S.m_2 type, and the empty default is S.j_2.b. That makes signatures hard to read and keeps them out of line with the readable ui.Modifier name. Use one clear modifier type everywhere, with no change in behaviour.

SongCardWrapper stores the modifier it captures in a field typed S.m_2. Its constructor takes that type, and the invoke path copies the field into a local before passing it on to PlayerUtils.SongCardItem, together with the index, song, selected flag, action, enabled flag, composer, updated changed flags and defaults. The type name tells a reader nothing. Other classes that carry a modifier, such as PetButtonContent, PetLabelContent, ButtonOrCoverRecompose and PlayerButton in PlayerUtils, move to ui.Modifier at the same time, and the empty default becomes ui.EmptyModifier.INSTANCE. If this wrapper kept S.m_2 it would be out of step with them, and it might no longer type-check against SongCardItem's signature.

I'm changing only the field, the constructor parameter and the local. I'm not adding casts or adapters, because those would hide the mismatch rather than fix it. The changed-flag handling stays the same: $changed | 1 goes through ComposerSupport.updateChangedFlags, and $defaults passes straight through. A test should build the wrapper with a ui.Modifier and check that SongCardItem receives the same instance and the same flags. Any other callers that still construct SongCardWrapper with S.m_2 probably need a look too.